The view binding classes look up their child views through ids on nested classes of R named ViewId or ViewIds, rather than the standard R.id. These references should use R.id consistently across all binding classes, so the bindings resolve against the usual generated id class and build.

The binding for the daily deposit history screen sets `id` to `R.ViewId.btnNewDailyInvest`, `R.ViewId.llHistory`, `R.ViewId.llNoHistory` and `R.ViewId.recyclerHistory` before each `findChildViewById` call. Other bindings do the same thing under different names: `R.ViewIds`, or a bare `ViewId` reached through an import. Android places view ids under `R.id`, so these nested names are probably what keeps the bindings from resolving. I'll point every lookup at `R.id.<name>`. I won't add an alias class, because that would only hide the inconsistency.

The labelled `missingId` block stays the same. Each lookup still sets `id` first, so a break reports the failed id. The edit only changes which class the constant comes from, not the order of lookups or any null checks. Files that import `R.ViewId` need that import changed too. After that, a search for `ViewId` across the project should come up empty. A test that inflates each layout and binds it should succeed, and should report the correct missing id when a view is removed.